The sensor-update bundle keys ("LOCATION", "DIRECTION-AZIMUTH") and the layer-list intent key ("LayerList") are typed as bare strings in several activities and the map fragment. The route name and description length limits (14/12 and 37/35) are repeated as raw numbers too. One typo or one-sided edit would silently break updates or make the lists disagree. These keys and limits should each be defined once and shared by every caller, with today's values and behaviour kept.

Right now every consumer of the sensor service reads its data with hand-typed keys. RouteDetailsActivity, TreasureDetailsActivity, PoiDetailsActivity, PoiListActivity and GoogleMapLandscapeFragment each call getParcelable("LOCATION"), and the detail activities also call getInt("DIRECTION-AZIMUTH"). If a key is misspelled, the location comes back null or the azimuth comes back 0, and nothing reports it. The "LayerList" extra has the same problem: the fragment writes it and PoiListActivity reads it, each with its own literal.

I want the sensor keys to live as named constants under SensorService, next to whatever puts them into the bundle. The layer-list key goes into the shared intent-argument holder. The values must stay exactly "LOCATION" and "DIRECTION-AZIMUTH". The service side probably still uses its own literals, so it needs a look and should switch to the same constants. "RouteCategoryIds" in PoiListActivity is another literal of the same kind, and I'm leaving it for now.

For the lengths, GoogleMapLandscapeFragment and RouteDetailsActivity both check a name against 14 and a description against 37, then cut to 12 and 35. I'll put the two limits in one models-level settings class and write each cut as the limit minus 2, so the numbers stay the same. In RouteDetailsActivity the substring result is thrown away, so truncation there has no effect today, and that still needs a look separately. Tests should check the constant values against the old strings and pin the boundaries: a 14-character name stays whole and a 15-character one becomes 12, while a 37-character description stays whole and a 38-character one becomes 35.